In the My People in/out list, a row can lose its latitude and labels when it is scrolled. A clocking with no place name, shown in a row that was earlier used for a named place, shows only the longitude. Every clocking without a place name should show both labels and both coordinates.

In getView, a non-empty location name hides textlat, textlon and the latitude views with GONE and puts the name into textlongitude. The else branch only sets the longitude and latitude text and never touches visibility. That works for a freshly inflated row. It breaks when the ListView hands back a convertView that last showed a named place, because the three views stay GONE. The proper fix is in the adapter: make the else branch set textlat, textlon and textlatitude back to VISIBLE. Turning off view recycling would hide the bug at a cost. The branch with a place name already sets everything it needs, so it can stay as it is. I'll also update the comment above the condition so it mentions the restored views.

A test should build row 0, a named place, and then pass that view as convertView for row 2, a clocking with no known place. It should check that text_lon, text_lat and textlatitude are all VISIBLE and that the latitude text is the coordinate.